Two problems with paged lists on screens that use the shared pull-to-refresh base fragment. When only the first page is loaded and loading the second page fails, the whole screen switches to the full-page error view and the loaded items disappear. Refreshing a list that already has items can also leave the view out of step with its data, which risks a crash. Load-more failures should keep the list and allow a retry. Refreshes should replace the content cleanly.

The failure handler decides between a full-page error and a silent return by checking `getCurrentPage() != 1`. The counter only moves forward in processPageSuccess when a later page arrives, so `getLoadMorePage()` asks for `mainCurrentPage + 1` and leaves the counter alone. That means a failed request for page 2 still sees a counter of 1, and `showPageError` replaces a list the user is looking at. The counter cannot tell a failed refresh from a failed first load-more. So I plan to record the kind of request at the point where the page number is handed out: `getLoadMorePage()` sets a private flag and `getRefreshPage()` clears it. The failure check then returns when the flag is set or the page is not 1. This relies on subclasses fetching page numbers through these two getters before each request. That probably holds, but I still need to check it.

In the success path, a page-1 result clears `adapter.getData()` directly and then calls addData. The adapter is never told about the removal, so its insert notification refers to positions that no longer match what the RecyclerView holds. I plan to call `notifyDataSetChanged()` right after the clear. Tests should cover two cases: a page-2 failure while on page 1 keeps the items and shows no page error, and refreshing a multi-page list replaces its items without an inconsistency.